MessageBinding no longer compiles because the ImageCardBinding superclass field it touches is now called cardContainer, not cardView. Both the constructor and its comments need to use the current field name, so the project builds again and the comments describe the code accurately.

The MessageBinding constructor passes the root view to ImageCardBinding's constructor. The comment treats slot 0 of the root card as the named superclass field. After the super call, the constructor clears the root's tag through this.cardView.setTag(null), then calls setRootTag(root) and invalidateAll(). The superclass field now goes by cardContainer, so the reference to cardView probably no longer resolves. The fix is a rename in the one call and in the two comments that name the field.

I could instead clear the tag on root directly, since the comment says the root and that field are the same view. I keep going through the superclass field so the structure matches the other generated bindings. Nothing else in this constructor changes: the argument order and the bindings indices stay as they are. Any other subclass of ImageCardBinding, and any layout or XML that refers to the old id, still needs a check. The test to pin down is simple: the project compiles, and after the binding is built the root has no tag left except the one set by setRootTag.